The ad impression parsing in EventJsonParser reads several JSON fields into locals whose names don't match the data they hold. The "creativetype" value sits in a variable called creativeAdID, the VAST version in "version", the VMAP info in "vmapFile", and the universal ad ID registry and value in "adServingId" and "adCreative". Readers can easily pass the wrong value into the AdImpressionEvent constructor or misread what is being forwarded. Each local should be named after the field it carries, with no change in behaviour.

Right now the impression branch of EventJsonParser reads most fields with optString or getString and then passes them by position into the AdImpressionEvent constructor. The local names are misleading. creativeAdID holds "creativetype", not an ad ID. adServingId holds "universalAdIdRegistry" and adCreative holds "universalAdIdValue". version is really the VAST version, and vmapFile is a VMAPInfo object, not a file. Because the constructor is positional, these names are the only check at the call site that arguments line up. A reader who sees adServingId next to adCreative has no way to tell which universal ad ID part is which without going back to the JSON keys.

I'm renaming each local to follow its JSON key or type: creativeType, vastVersion, vmapInfo, universalAdIdRegistry, universalAdIdValue. I considered adding named setters or a builder to AdImpressionEvent instead, but that touches another class and its callers. The confusion here is purely local, so a rename inside this method is enough.

The keys read, the optional handling of "vmap" behind has(), the order of arguments to the constructor, and the JSONException catch all stay exactly as they are. Only identifiers change. The rename has to be applied both where each value is read and where it is passed on, and the argument order must stay identical. Since behaviour is unchanged, existing parsing tests should pass as they are. A useful test would parse an impression event with distinct creativetype, vastversion, universalAdIdRegistry and universalAdIdValue strings and assert that each ends up in the matching AdImpressionEvent field. That guards against a swap now or later.